Three problems in the video players that H5 pages drive. If two on-demand players are open and the user closes the first with its back button, the page is told that the newer player closed, not the one that did. Pausing the activity afterwards should still pause the surviving player. Starting playback from a VodInfo whose resolutions list is null fails, although it should just play with an empty definition label. And a "position" command should move and resize a player that sits in a FrameLayout. Each case needs to work and be covered by a test.

In VodPlayerManager, the close listener built for each on-demand player reads the manager's playerId field only when close fires. The existing comment says so: it reports the most recently added player, not the one the listener was made for. With two players open, closing the first announces the second's id. The close path also clears state before it notifies H5, so pausePlayback and resumePlayback become no-ops for a closed player. That clearing probably acts on the shared fields too. If so, once the first player closes, an activity pause no longer reaches the second. I plan to capture the id in a local when the player is created and have the listener report that. The close path then needs to stop treating the shared fields as belonging to the player being closed. I still need to check how it decides whether the reference it would clear belongs to this player. Ids stay millisecond timestamps. Two players opened in the same millisecond still share an id, and the new comment says so plainly.

startPlayback indexes info.resolutions directly, both in the bounds check and in the get. A null list throws, and an empty list fails on get(0). Its own comment already says resolutions may be shorter than the urls or null, so the method should cope. I can fall back to a one-element list holding the empty string, so the definition label becomes "". I prefer that to making every caller fill in resolutions, because the per-url controller entries already allow a missing content. The fallback-to-0 comment needs rewording too. Only urls must have at least one element now.

For the "position" action on a player created through VideoPlayerManager.createPlayer, the resize probably assumes the parent hands out RelativeLayout params. I still need to look at how the layout params get built there. A player hosted in the activity's content FrameLayout should move and resize as well, so the update should work for whatever parent holds the player.

The tests should pin down each symptom through public behaviour. For the two-player case, I open two dialogs and create a vod player in each, with a one-millisecond idle between them so the ids differ. Then I click the first player's wp_iv_back view. The last message on the second page must carry the first player's playerId. After the activity controller pauses, the second player must not be playing. For resolutions, I build a VodInfo with one url and null resolutions, call startPlayback on a fresh WMVodPlayer and assert it is playing. For positioning, I open a live show to get the SDK running and create a 160 by 90 player in android.R.id.content. Then I send controlVideoPlayer with action "position" and positions [5,6,120,80], and assert the WMVodPlayer found in that box has width 120.

The test file needs imports for FrameLayout, JsCommand, VodInfo and VodPlayerManager. The idle calls let layout and message posting settle before each assertion.